The request beans in com.ap.imms.beans, including CancelMentorRequest, mark their JSON keys with an annotation from an unclear package, hf.b_2, instead of Gson's standard one. This is hard to read, and Gson may not pick the names up. Fields should serialize under their intended keys ("Module", "SessionId", "UserID", "Version", "RequestId").

Right now each field in CancelMentorRequest carries hf.b_2 with the wire name, for example "RequestId" on mRequestId. The fields use an m prefix that differs from the keys the server expects. That means the annotation is what maps mModule to "Module". If hf.b_2 is not what Gson checks when naming fields, requests would go out with keys like "mModule", or would depend on an unclear dependency. I'm switching to com.google.gson.annotations.SerializedName with the same string values, so the wire format stays the same and the intent is plain. Renaming the fields instead would touch the accessors for no gain. The same swap applies to the sibling request beans (KitchenShedDetailsReq, UpdateAckReq, and others). After that, any remaining use of hf.b_2 in the project still needs a look. A test should serialize a populated CancelMentorRequest with Gson and check that the exact keys, including "RequestId", appear and that no m-prefixed key appears.